The shorts onboarding bottom sheet is out of the build: it no longer compiles against the current project, so users never see it, and the shorts feed can only be opened through a workaround. It should come back, appear from the home tab, and open the feed when its button is pressed.

Right now the fragment builds its view through ComposeViewFactory.create and calls the composable with isGTVDevice, onNavigation and notifyResult. It also reads the image URL through getShortsOnboardingImageUrl() and imports R implicitly. None of that lines up with what the project offers now, which is probably why the sheet was dropped from the build. I plan to use the androidx.fragment.compose content builder inside onCreateView rather than reviving a custom factory. I import R from com.ixdezo.android_avocado, read shortsOnboardingImageUrl as a property, and call submitResult(true) from the composable's onButtonClick. The composable's parameter is now isLoading, and I keep feeding it deviceConfig.isValid(). Whether that value means the same thing as before still needs a look.

The composable file has to follow too. It gets the PrimaryButton alias and the new R import. AppTheme.dimens goes away, and the corner radii, padding, handle and spacers take their sizes from AppTheme.spacing. Other callers of the old result API should probably be checked. The start-to-feed test should drop its direct openShorts call. It should wait for the onboarding sheet to have a view and click the node labelled shorts_onboarding_button. Then it should confirm that ShortsFragment appears.